The saved-run overview screen builds its list by tagging each row with a bare integer view type: 0 for the map, 1 for the info header, 2 for section titles, 3 for statistics, 4 for medals, 5 for segments and 6 for the heart-rate chart. Nothing at the call site says what these numbers mean, and they have to match whatever the adapter switches on. That makes the code hard to read and easy to break when rows are added or renumbered. The view types should be named and shared with the adapter, and the screen should look and behave exactly as it does now.

Right now onSavedRunOverviewDataChanged fills a mutable list of ListItem. Each item takes a literal integer type and a payload. The first item is the map with the whole wrapper, then the info header with the run session. Medals come next, as a title plus the earned awards, but only when earnedAwards is not empty. After that come a statistics title and a RunSessionStatsListItem, then an optional heart-rate title and chart when the trace has active times. Last is an optional course section, which has a title and then one segment row per training segment. The comment at the top even has to explain that "Type 2 carries every section title." That shows the numbers are not self-explanatory.

The real problem is coupling by convention. SavedRunOverviewAdapter decides what each integer means, but the activity repeats those integers as magic numbers. Nothing ties the two together, so if the adapter's mapping changes, this file keeps compiling and quietly shows the wrong view holders. The same pattern shows up across the app: the training detail, training settings, scheme selection and training selection screens all keep inline comments listing what each number means, and the member benefit screen uses bare numbers too. I want to treat them all the same way, so that each adapter owns named constants and each activity refers to them.

I'll refer to constants on SavedRunOverviewAdapter: VIEW_TYPE_MAP, VIEW_TYPE_INFO, VIEW_TYPE_HEADER, VIEW_TYPE_AWARDS, VIEW_TYPE_STATISTICS, VIEW_TYPE_CHART and VIEW_TYPE_SEGMENT. An enum or a sealed class could model row kinds more strongly. However, ListItem's type field takes an integer today, and RecyclerView's getItemViewType returns Int. Switching to an enum would mean changing ListItem and every adapter. Named integer constants keep the same values and the same data shape, so behaviour stays identical. I'll also rewrite the top comment so it talks about "the header type" rather than the number 2.

The constants have to exist on the adapter and hold exactly the old values: map 0, info 1, header 2, statistics 3, awards 4, segment 5, chart 6. If they don't, rows would bind to the wrong holders. I still need to check that the adapter's own getItemViewType and onCreateViewHolder branches use those constants rather than their own literals. The conditional sections keep their current guards. Medals still depend on earnedAwards being non-empty, and the heart-rate section still depends on a non-null trace with active times. The statistics item's flag is still built from that same active-times check, so the relationship between the statistics flag and the presence of the chart section stays the same.

A test should build the list for a few wrappers and assert the sequence of types, written against the constants. One wrapper needs awards, heart-rate data and a training. Another needs none of them. A third should have a training with several segments. The test should check that the order is map, info, then any medals, statistics, heart rate and course, and that section titles all use the header type. A separate check that the constants keep their old numeric values would catch accidental renumbering against the adapter.